In the blue dark theme, text and icons drawn on the primary colour are hard to read. Dark primary uses the same mid-blue as the light theme, and the dark navy "on primary" colour sits on it with too little contrast. Dark primary should be a lighter tone that gives readable contrast with on-primary, as a dark Material scheme normally does, and the colour notes should stay accurate.

In CapodColorsBlue, primaryDark is set to the same literal as primaryLight, and the comment above it says so. onPrimaryDark is a very dark navy (4278200952L). Putting dark text on a mid-tone blue gives poor contrast, so buttons and chips using primary/onPrimary in dark mode are hard to read. The light scheme already has the tone a dark primary needs: inversePrimaryLight is meant as a light primary tone for dark surfaces. So I am setting primaryDark to that light blue, 4289840639L. I should check that this literal really matches inversePrimaryLight, because the comment will claim it does. I am leaving onPrimaryDark and the container colours unchanged.

The comments also need updating. The dark-scheme note should say primaryDark equals inversePrimaryLight, and still warn that these are copied literals, not shared references. In the medium-contrast block, primaryContainerDarkMediumContrast is described as reusing primaryDark's literal. That value matches the old primaryDark, which was primaryLight's literal, so it should now name primaryLight. Its value stays the same. A test should build the dark scheme through capodColorScheme and check that the luminance contrast ratio of primary over onPrimary is at least 4.5.